The turn-advancing task still uses the old names for the touch-handler mode, the playable-card refresher, the can-act check, the bot play call, the per-seat trick cards and the host's acknowledgement flag. The rest of the game code now uses the new names. The task should match them so the project builds and turns advance as before.

Today the task copies the controller's seat into Bridge.currentSeat and sets touchHandler.state to 3. It then stops animation. If the current seat is the local seat, it queues ShowPlayableCardsTask with Bridge.playableCards() on the GL thread. Otherwise, when hasActivePlayer() is false, it calls Bridge.playSmart(3) and plays Bridge.trickLeaders for that seat. Last, it sets host.turnOpen. The sibling runnables now use touchHandler.mode, ListRefresher, canAct(), Bridge.botPlay and Bridge.trickCards. They also set acknowledgement flags such as passAcked and trickAcked. So this class no longer lines up with them.

I'll rename each reference rather than keep old aliases beside the new ones, since two names for one field tend to drift apart. The logic and branch order stay as they are. The flag needs care: whatever polls the host must now wait on cardAcked, and I still need to check that no reader still looks at turnOpen. If one does, the game would hang waiting on a flag that is never set. A test should run the task for a non-local seat when canAct() is false. It should check that the card from trickCards is played, that mode is 3 and that cardAcked becomes true. For the local seat, it should check that a ListRefresher is queued.